When a player uses the place-structure or place-shape item, the screen that opens starts with the wrong rotation. Standing at yaw 180 (facing north), the screen is given rotation 2, but its rotations run east, south, west, north, so north should be 3. The preview therefore faces a different way from the player. Both screens, on left and right click, should start with the rotation that matches the way the player faces, so placing a structure in front of you works without turning it by hand.

In MItems, the shape item's left and right click handlers and itemPlaceAction each call setPos on the view manager while the time source is RUNNING. They pass ModServices.getGameBridge().getDirection() as the third argument. That value is probably the game's own horizontal index for the player's facing. The place screens number their rotations in a different order: east, south, west, north. So for a player facing north the game gives 2, while the screen needs 3. The numbers are in different systems, which is why the preview turns the wrong way.

I'll have these calls pass the bridge's rotated direction, which is already in the screen's order, with getRotatedDirection. I don't want to remap the number at each call site in MItems. That would copy the same table into three places for it to drift. The login listener in StartupTasks sends the player's direction to recentView and shapeView through onStructureSelected, so it needs the same switch on the world info manager. Otherwise those views would start in the old system. I still need to check whether anything else reads getDirection expecting screen rotations.

ModSideTest already sets the player's yaw to 180. Its expected setPos rotation should change from 2 to 3 in three places: the right-click place, the second-swing left click one block up, and shape.onPlace. A comment there should explain the screen's order. One facing pins the change. If the mapping itself has tests, all four facings would be worth covering.